The virtual background picker in a meeting labels its two built-in choices, "no background" and "blur", with fixed description text taken from the background type itself. That text does not come from the app's string resources, so it is not localized and does not match the rest of the meeting UI. The same label problem affects the item used when the virtual background is reset and no list is configured. The built-in entries should show names from the app's localized string resources, so that users see correctly translated labels and tests can check them against the resource strings.

Today, when `ConfUIConfig` supplies no background list, `VirtualBackgroundPresenter` builds its defaults with `buildItem(type)`. That passes `type.getDescription()` as the item's display name. The same helper is used in `resetVirtualBackground` when `backgrounds` is empty. The description on `VirtualBackgroundType` is probably a fixed string baked into the enum, so these names never follow the device language. Any screen or test that compares the label with a string resource cannot match it.

I plan to keep the enum as it is and have `buildItem` take a string resource id next to the type. It then resolves the id through `Utils.getResContext().getString(name)`. That means importing `Utils` and the module's `R`. The callers pass `R.string.hwmconf_virtual_none` for `BACKGROUND_NULL` and `R.string.hwmconf_virtual_blur` for `BACKGROUND_VIRTUAL`. The reset path also passes the "none" string, so its fallback item matches the list's first entry. I prefer this to making the enum itself context-aware, because the enum is a plain data type and the presenter already has a resource context at hand. The add-item entry keeps its empty name, since it shows no label. Lists supplied through `ConfUIConfig.getBackgroundList()` are left alone.

One edge case needs care: the strings resolve when the list is built, so a later language change will not relabel items that already exist. I also need to check that `Utils.getResContext()` is set up before the presenter loads its backgrounds, probably in its constructor. I should confirm both string resources exist in every locale. A Robolectric test of the virtual background screen should open it from a meeting and assert that the first two items show the "none" and "blur" texts from the string resources. It should also assert that resetting with no list gives the "none" label.